The Robolectric suite checks the same behaviour twice in several places. The home tab's credit-result popup, where a failed review sends the user to the recommend page and a passed one opens the borrow-ensure screen, is tested in BigButtonTest and again in CommonResultActivityTest. The coupon-on-repay flow and the push login binding are also covered more than once. Each behaviour should be covered in exactly one natural place, with no assertion lost, so the suite stays quick and a failure points to one test.

BigButtonTest has a test, theCreditResultOfTheReviewPopsUpOnTheHomeTab. It launches the main screen for a borrower with a back card and builds a CommonResultActivity with type 0 and status 1. It waits for the "您未通过信用审核" dialog, taps btn_go and expects the recommend URL under server.baseUrl(). It then tears that result down, builds a status 0 result, waits for "通过信用审核", taps btn_go and expects BorrowEnsureActivity. CommonResultActivityTest.aCreditResultReachesTheHomePopup already drives the same two results from a MainActivity. It only checks that each dialog appears, so the click-through assertions live in BigButtonTest alone. That is why I can't just delete the BigButtonTest copy.

The result screen is the natural owner, so I'll move the button checks there. That test currently opens MainActivity from the launcher intent with no user set. The recommend link probably needs a logged-in borrower and a loaded recommend channel. So I'll set CommonDataManager.setUser(borrower("13700137007", 1000)), open MainActivity with a plain Intent, and waitFor the recommend channel to be non-null before building the failed result. Then I'll tap btn_go on each dialog and read the next started activity from main, not from the result screen. The passed case also has its own next activity, MainActivity, and that check must stay in place.

Once the test is moved, BigButtonTest no longer needs R, CommonResultActivity, Robolectric or ActivityController, so those imports go. Its waitForDialog helper and the BorrowEnsureActivity import may still be used elsewhere in the class, which I need to check. I'll apply the same idea to the coupon test. CouponActivityTest's repay scenario overlaps RepayTest, so I'll move its rg_all-is-GONE and single-page ViewPager checks into RepayTest and drop the copy. I'll handle the duplicated push login test the same way.